In the recorder voice screen, if a press on the voice button is interrupted before the finger lifts, the button is never released. This happens, for example, when a parent view takes over the gesture or the system cancels the touch. Recording then stays stuck in the pressed state. A cancelled touch should end the press just as a normal lift does.

The touch listener on the voice button calls pressVoiceBtn on ACTION_DOWN and releaseVoiceBtn only on ACTION_UP. It always returns true, so every other action is consumed silently. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when it is interrupted, for instance by a parent intercepting the touch or by the window losing focus. In that case the view interface sees a press with no release, and the voice state probably stays active.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and call releaseVoiceBtn for either one. I'll also update the comment, which currently lists only DOWN and UP. ACTION_MOVE stays ignored. getAction is compared directly rather than through getActionMasked, and that is fine for a single-pointer button. A test should send DOWN followed by CANCEL and assert releaseVoiceBtn is called once. It should also confirm that DOWN followed by UP still releases exactly once.